The JCE struct serializers call JceOutputStream through opaque single-letter methods such as a(...) and b(). Nobody can tell from a writeTo body what each call does. I want every writeTo to read clearly, so the field-writing and precision-setup calls are obvious at a glance and easy to review or extend, with no change to the encoded output.

Right now FinBalaShort.writeTo opens with output.a(_jce_double_precision_), which probably sets the stream's floating-point precision. It then calls overloaded a(value, tag) for tags 0 through 8 and finishes with b(), which presumably undoes the setup. The same a/b pattern appears in every struct: CodeListValue, GGLRsp, HOrderItem, RecommendLiveListRsp and the rest. Because the two roles share one name, a reader has to infer from the argument count which a is which. So the stream gets descriptive names: pushType/popType for the bracketing and write(value, tag) for fields. I pick pushType/popType rather than something like setPrecision/reset because the calls pair up like a stack.

The rename has to cover JceOutputStream itself and every writeTo caller across the project at once. Any leftover call site would no longer compile, and that still needs a sweep beyond the files I touch here. The behaviour has to stay exactly the same. That includes the null checks that skip optional fields, and QueryProductList's unconditional write of total. A round-trip test should encode a few structs, FinBalaShort with all nine float tags included, and compare the bytes with output captured before the rename.